The buffer class that packet handlers receive is now `Packet`, not `PacketBuffer`. `MessagePromptHandler` and the other handlers still import the old class and declare it in `handle`, so they no longer agree with `AbstractPacketHandler`. Every handler should take the new type so the client builds and dispatches packets again.

Right now `MessagePromptHandler.handle` takes `(Client, PacketBuffer, int)` and imports `com.seltera.client.PacketBuffer`. The body never touches the buffer. It calls `Client.setMessagePromptRaised(false, false)` to open input state 2 with empty text and leaves `inputTitle` as it is. The only thing out of step is the parameter type, which has to match the signature of `AbstractPacketHandler` now that the buffer is `Packet`. I could think about an alias or an adapter subclass, but a straight rename of the import and the parameter type keeps this handler the same as its siblings and leaves no dead type around.

I keep the parameter name `buffer`. That keeps the edit small and leaves the bodies of other handlers that call `buffer.readUnsignedByte()` and similar methods as they are, assuming `Packet` still has those read methods. That needs a check. The same edit runs across all the handlers, including ones that read from `Client.instance.inStream`. The real test is a clean compile with the override in place. Beyond that, a dispatch test should show that this packet still sets the prompt state and leaves the title alone.